The PIN check screen in XOldPinAuthView keeps the text the user types in a variable called remotePin, which suggests the value comes from a server. Reading the comparison against localPin is confusing as a result. The variable should have a name that says it holds the user's entered PIN, and behaviour should not change.

Right now the click handler reads userInput, trims it and stores it as remotePin. It hashes that with MainActivity.SHA256, trims the hash, and compares it to localPin, the trimmed value read from shared preferences. The check fails if the input is null, if it is 3 characters or fewer, or if the hashes differ. The name "remote" is simply wrong: nothing here is fetched remotely. Placed next to localPin, it suggests a local-versus-server comparison, when the real comparison is the typed value against the stored hash. I'm renaming it to enteredPin in all four places it appears. I considered also renaming localPin, since it holds a hash rather than a PIN, but I'll leave that alone to keep this a one-variable rename.

This is a naming cleanup only, in line with the vague parameter and local names being renamed in the messaging service and SMS verification screen. The null check, the length bound and the hash comparison keep exactly the same logic. No tests need new cases. Existing behaviour should still hold: a wrong PIN increments incorrectAuths and shows the error, and an input of 3 characters or fewer is rejected even if its hash matches.